In the Me-screen tests, the case that signs in as a stranger (a user with id 99999 saved to the user-info cache) builds MainActivity but never switches to the Me tab. It then reads the Me fragment's view as if that tab were open. The test should open the Me tab the same way the other tests do, so it checks what a user would really see.

Right now `openTab(sex)` does several things in one go. It signs in, builds MainActivity with Robolectric, walks the children of `layout_tabs` and clicks the one for Me, grabs `meFragment().requireView()`, and then awaits the nickname, the visitor count and a banner. The stranger test cannot use `openTab`. It needs its own user, and it waits on a `MemberInfoModel` answer, not on the full UI. So it calls `Robolectric.buildActivity(MainActivity.class).setup().get()` directly and skips the tab click. That means the fragment view it inspects may not be on the Me tab, and it may not even be shown.

I'll move the activity build and the tab click into a small private helper. `openTab` then becomes sign-in, the helper, taking the view, and its await, with the same behavior as before. The stranger test calls the helper in place of its bare `buildActivity`. I'm not moving the await into the helper, because the stranger case probably has no nickname or banner to wait for. The loop's click condition stays the same, so nothing else has to change.